Several test-support classes each carry their own hand-written recursive walk that collects every SWT control under a composite. The copies drift in small ways and clutter the helpers. These tests should share one depth-first control finder instead of each keeping a private version.

In PageTestSupport, controls() builds an ArrayList and hands it to a private static collect helper. That helper walks parent.getChildren(), adds each child, and recurses into any Composite. The dialog-scanning runnable also calls collect directly on each other visible shell. The same walk appears in SmsTestSupport, MonitorBrowserEditorTest, InspectionTestSupport and FormsTestSupport. Some copies recurse with addAll instead of an accumulator, and the SMS copy also filters by type with an unchecked cast. PickerTestUi.find(parent, type) in the kernel already covers this, so I route controls() and the shell scan through it with Control.class and delete collect.

The order has to stay the same: a child first, then its descendants, depth first. Code that picks the first Button or reads the label before a text depends on that order, so find needs checking on this point. The shell itself must still be left out of the result. Whether the java.util.ArrayList import is still used here needs a look. A test should pin the order and completeness of the result on a nested composite.